The older flight availability pages build their lists in two steps: fill the list, then load flights. They also need to rebuild their list when their leg reloads. These pages do not fit cleanly under the shared list base class, because it forces every subclass to implement its own item population. They should plug into the base class without copying that wiring.

Right now NFSListBaseFragment declares populateItems as abstract, so every subclass must write it. The older availability pages already split their work into a list-building step and a flight-loading step, so each one would end up writing the same populateItems body that just calls the two in order. I'd rather give populateItems a default in the base that calls populateList and then loadFlights. Both hooks are protected and do nothing by default, so newer fragments that override populateItems directly keep working unchanged. Keeping it abstract and adding an intermediate base class would also work, but that adds another layer for very little gain.

These pages also need a way to rebuild when their leg reloads. I'll add refreshList(boolean onlySelectedFlights), which for now ignores the flag and returns refreshItems(true). Whether onlySelectedFlights should narrow the refresh still needs a look in the subclasses. The callers and subclasses in other files will need to move onto these hooks. A test should check that the default populateItems calls populateList before loadFlights, and that refreshList returns what refreshItems(true) returns.